The forgot-password web screen no longer matches the rest of the app. It calls logging and connectivity helpers by names the other screens have stopped using. It also wires its views to the wrong layout parts: the retry button and offline panel are looked up in the progress include, and the spinner in the no-internet include. It also detects the return to the login page by comparing against one hard-coded portal address. The screen should build, show the right spinner and offline panel, and recognise the login page for whatever domain the app is configured with.

Right now `ForgotPasswordActivity` gets its tag from `LogUtils.tagFor` and checks connectivity with `NetworkUtils.isOnline`. It hooks the retry click to `binding.progressBar.retryButton`, toggles `binding.progressBar.offlineView` for the offline state, and flips `binding.noInternet.progressSpinner` while a page loads. That has the two includes backwards: the offline panel and its button belong to the `noInternet` include, and the spinner belongs to the `progressBar` include. The other web screen I'm aligning with, `RemarksViewActivity`, uses `isNetworkAvailable`, `noInternet.refreshButton`, `noInternet.rootLayout` and `progressBar.progressBar`. I'll use the same names here. The tag call becomes `LogUtils.makeLogTag`, which I should confirm exists in `LogUtils`.

The other problem is in `onPageStarted`. When the portal sends the user back to the login page, the activity finishes, clears auth and starts another screen. The check compares against a fixed literal address, so it only works against one host. Remarks already builds its URL from `R.string.domain`. I'll compare against `getString(R.string.domain)` plus the login path so the redirect check follows the configured domain. An edge case is a trailing slash in the domain resource, which would break the equality. It's worth a quick look at how the string is defined. I won't touch the rest of the flow: the `pageLoaded` gating in `onPageFinished`, the WebView settings and the cache path stay as they are.

The layout in use for `WebViewBaseBinding` has to expose `noInternet.rootLayout`, `noInternet.refreshButton` and `progressBar.progressBar`. I'll check that, since `WebViewActivity` shares the binding. A test should check three things. Offline start shows the no-internet panel and the refresh button reloads. Loading toggles the spinner and the WebView's visibility. Navigating to the domain's login path finishes the activity and clears auth.